In the top-scores list, rows other than the first sometimes show a white top divider instead of the usual gray. This happens after scrolling, when a row view that once showed the first entry is reused. Every row except the first should show the gray top line, whatever row the view was used for before.

In recycle_get_top_scores, onBindViewHolder highlights position 0. It paints txt_line_top white and gives main_row_constraint a yellow background. In the else branch it only sets the background back to white and leaves the top line alone. A recycled holder that once bound position 0 therefore carries its white txt_line_top into other positions. Nothing resets the line, so the gray the layout gave it is lost. The background already avoids this because both branches set it.

The fix is to make the else branch also set txt_line_top to R.color.Gray, the same way the background is handled. The alternative would be to reset state in onViewRecycled. Assigning the value in both branches is simpler and matches the existing pattern. I'll update the comment to say both properties are now reset. The history and department-list adapters probably have the same flaw, so they need the same else branch. A test should bind a holder at position 0, rebind it at position 1, and check that the top line is gray and the background is white.